The quiz category screen stores the server's "cid" value in a field named categoryName, yet the value is a category id. The adapter already calls it categoryId. The field should say what it holds, so readers stop mistaking an id for a display name.

Right now CategoryLoadCallback reads "cid" from the JSON response and puts it in QuizCategory.categoryName. It then copies that into categoryAdapter.categoryId. The comment even has to explain that the "name" becomes the adapter's category id. Nothing about the value is a name. It is the id string the adapter passes on. The mismatch is all in the naming, so the fix is a rename to categoryId. I won't add a separate field or convert the value. Both would leave the misleading name in place or change behaviour.

Renaming the public field on QuizCategory means every reader and writer has to follow. In this callback that is the assignment from "cid", the copy into the adapter, and the comment. Other users of categoryName elsewhere in the project still need a look. Behaviour should not change. A test can check that the "cid" value from a response reaches categoryAdapter.categoryId unchanged.